Two classes in the game still carry names like LClosure2 and LClosure3 that say nothing about what they are. One is the item lying in a level at a pixel position, which is also the base of GameScreen's dropped crates. The other is the dialog GameScreen builds with a start letter and uses for name entry. Code that reads pickups or the dialog is hard to follow. The item class also takes a GameScreen argument it never uses. I want both classes to have descriptive names, with the unused argument gone and all behaviour unchanged.

GameScreen holds a dialog field typed LClosure3, built in the constructor with this and Midlet.keyK. It also holds a pickups Vector whose elements are LClosure2 instances, created in spawnPickup with x and y scaled by 14 and the pickup type. The inner Particle class extends LClosure2 and passes GameScreen.this up through super. The LClosure2 constructor takes a GameScreen, but it only assigns x, y and type, so the screen argument is dead weight. The class comment describes it as something that lies in the level at a pixel position, either an item pickup or the base of a dropped crate.

I'm renaming LClosure2 to Pickup and LClosure3 to GameDialog, and moving each into a file that matches its new name. For Pickup I'm also dropping the GameScreen parameter from the constructor, since nothing reads it. I considered a more general name for Pickup, because Particle reuses it for crates. The class comment already treats the pickup meaning as primary, though, and Particle adds its own state on top. Pickup is the clearer name for most readers. GameDialog keeps its GameScreen parameter, because it does store the screen.

GameScreen changes in several places. The dialog field type and its construction change. drawPickups and the collision loop over pickups cast elements to Pickup. spawnPickup constructs a Pickup without passing this. Particle extends Pickup and calls super with just x, y and type.

While I'm in the two pickup loops, I'm pulling the assignment out of the rectsIntersect argument into its own declaration. The old form assigned the cast inside the first argument and then read pickup.y and pickup.type in the same expression. The assignment happens before the later arguments are evaluated, so splitting it out changes nothing at runtime and reads much better. In the collision loop the condition still short-circuits: applyPickup runs only when the rectangles intersect, exactly as before.

I need to catch every other reference to the old names. GameTest reads the dialog field reflectively and casts it to LClosure3, so its helper return type and cast must change to GameDialog. Other source files may also construct LClosure2 with a screen argument or mention LClosure3, so I'll search the whole project. A leftover reference would show up as a compile error, except where a string-based reflective lookup names the class. The field name "dialog" itself stays the same, so the reflective field lookup keeps working.

Since this is a pure rename, the existing tests should pass once GameTest's cast is updated. A test worth keeping checks that the dialog field really holds a GameDialog. Another should spawn a pickup and confirm its coordinates are the tile position times 14 and its type is preserved, which exercises the new Pickup constructor but not the Particle subclass.